The chapter activities, such as the Genesis chapter 2 screen, still cast every result of findViewById to its concrete type: AdView, ImageButton, CheckBox and ListView. Newer Android SDKs make these casts redundant, and the IDE and lint flag each one, which fills the warnings list across many near-identical activities. I want these redundant casts cleaned up so the view lookups read simply. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreate this activity looks up its views one by one: mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the genCap2 CheckBox, and later lVersiculos from R.id.listViewGenesisUm. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. I drop the cast on each of these lookups and keep the field declarations as they are. The types then come from those declarations. If a field's type ever disagreed with the view in the layout, the cast would have failed at the same point anyway, so runtime behaviour does not change. Where a lookup sits after the SharedPreferences block or next to the AdRequest, I leave it in place. Reordering could change when the views are bound, and that is outside this cleanup.

The same boilerplate is copied across many chapter activities: other Genesis chapters, Juizes, Cronicas and probably more. I apply the identical edit to each so the codebase stays uniform. A sed-like pass is tempting, but I check each file, because spacing varies, for example "(CheckBox)findViewById" with no space. No new unit test is needed. The build has to compile cleanly, and opening a chapter screen should still show the ad banner, the buttons, the checkbox and the verse list.